In the quality evaluation checklist, a recycled row can show the photo of the item it displayed earlier. When scrolling, an item that has no photo, or whose switch is on, can show someone else's picture. A row should show only its own item's photo, and otherwise the empty "add image" slot, so evaluators are not misled.

In the item branch of the bind method, the first image is loaded only when `item.getStatus()` is false and `model.isImageEmpty(FIRST_POSITION_IMAGE)` is false. In every other case nothing touches `imgAddImage`, `imgViewImage` or `imgCancelImage`. RecyclerView reuses holders, so these views keep whatever visibility and bitmap the previous item left behind. That is the stale photo. The fix is to reset the slot on the other path. I'll add an else branch that calls `Common.clearImageToView(context, holderItem.imgAddImage, holderItem.imgViewImage, holderItem.imgCancelImage)`. The method probably hides the image and cancel views and shows the add button, but I still need to check that. Resetting inside the bind keeps the fix in one place, and the adapter doesn't have to track which holders have been recycled.

Both cases hit the else branch: a switch that is on, and an empty slot. The loading path stays as it is. This needs the `Common` import. The test should build one holder, bind it to an item with a photo so `img_1` is VISIBLE, then rebind it to an item without a photo. After that, `img_1` should be GONE and `img_add_1` VISIBLE.